In ensureStorageDirs, one local variable named musicPath is reused for the voice data, music, config, log and temp directories. The name is misleading because most of those paths have nothing to do with music. Readers can mistake it for music-specific handling. Please give it a neutral name. Behaviour must stay exactly the same.

ensureStorageDirs calls CommonConfig.initRootPath. It then builds a File from each of getVoiceDataPath, getMusicPath, getConfPath, getLogPath and getTmpPath in turn. For each one it calls mkdirs when exists returns false. Every File goes into the same local, musicPath, and only the second assignment is actually the music directory. The name looks like a leftover from code that once handled music only. Someone reading the config or log step could easily think they are music-related.

The fix is to rename the variable to a neutral dir and keep the five exists/mkdirs blocks as they are. The repetition suggests a loop over an array of paths or a small helper. That would be a bigger restructuring than I want here, so I'm leaving the existing shape alone and doing only the rename. The variable is local to the method, so nothing else refers to it and no other code needs to change. The order of calls, the exists check and the ignored mkdirs result stay the same. No test should need to change, though one that confirms all five directories exist after the call would still be a sensible guard.